The certificate upload screen decides which example image to show and which editing task to start by switching on bare numbers: 58 for academic degree, 59 for professional title, 60 for teacher qualification and 61 for award certificate. Only the comments say what those numbers mean, and a message-code change elsewhere would silently break the screen. The same kind of bare message codes turn up in handlers across the teacher app. I want these branches to name the message they handle, so they can be read and checked against one shared definition. The screen's behaviour must not change.

In UploadCertificateActivity, whatMethod drives two switches. initExampleImage loads one of four example drawables through Picasso. The submit path starts EditingAcadeDegreeTask, EditingProCertificateTask, EditingTeachCertificateTask or EditingAwardCertificateTask with the same arguments in each case. Both switches use the literals 58 through 61, and the Chinese comments are the only clue to which certificate each value means. That is the problem: the value has to agree with whatever the caller passes and with whatever each task reports as msg.what, and nothing in this file ties it to either one.

The project already has a shared home for message codes, com.box.yyej.teacher.message.MessageWhats, which I will import. I will replace each literal with its named constant: WHAT_EDIT_ACADE_DEGREE, WHAT_EDIT_PRO_CERTIFICATE, WHAT_EDIT_TEACH_CERTIFICATE and WHAT_EDIT_AWARD_CERTIFICATE. I prefer this to a local set of private constants or an enum inside the activity, because a local copy would just duplicate the numbers again. The same sweep is needed in the other activities that switch on literal what values, such as StudyInfoActivity, TeachAreaActivity, TeachDateActivity and WithdrawalsCashActivity, so the whole app uses one vocabulary.

Case labels must be compile-time constants, so the fields have to be static final ints with initializers; I need to confirm that in MessageWhats. I also need to check that each constant has the same value the literal had, 58 through 61 here. Otherwise the example image or the chosen task would change without any error. I should look at the code that launches this activity to confirm it passes the same whatMethod values. A test should confirm that each of the four whatMethod values still picks the same drawable and the same task class as before, and that an unknown value still falls through both switches without acting.